The target-share contract and other interfaces declare nullability with an annotations2.NonNull2 annotation whose origin is unclear, rather than the standard AndroidX annotation. They should use the standard AndroidX nullability annotations so tooling and Kotlin callers recognise the contracts consistently across the project.

TargetShareContract's view interface marks showTargetPlan's NewTargetBean and showTargetPlanError's String message as non-null using NonNull2 from the annotations2 package. Lint and Kotlin interop probably don't treat that annotation as a nullability marker, so the contract is only documentary. The same annotations2 markers (NonNull2, Nullable2) appear in HomeContract, the VelroNoHttpService Retrofit interface, KeyValueStore, ActionListener and AdjustStepContract, so I'm swapping them for androidx.annotation.NonNull and Nullable across all of them. The alternative of keeping annotations2 and configuring tools to recognise it just preserves an odd dependency.

This is an annotation swap, except that VelroNoHttpService also replaces ac0.Observable2 with io.reactivex.Observable. The non-null meaning of both parameters stays the same, so implementers need no changes. Kotlin implementers of the view may now see platform types become non-null, which could surface compile errors where overrides declared nullable parameters. Those still need a look. Any leftover import of annotations2 elsewhere should also be checked, and a build is the real test.